For non-sellers, the factor detail screen never offers the survey dialog. It only opens the survey at conditions 11 or 12, and this screen never sends those. A buyer who marks a factor as returned, or whose factor reaches condition 3, should be asked for feedback.

After a condition update succeeds, the code sets the model's condition, calls checkCondition, and then, if the user is not a seller, opens dialog_survey only when condition is 11 or 12. The returned button sets condition to 4, and a comment even notes that 11 and 12 are never sent from this screen. So the survey branch is dead code on this screen, and buyers are never prompted. The fix is to gate the survey on the conditions this screen actually produces, 3 or 4. The non-seller check on the isSeller preference stays as it is. I also need to update both comments so they stop mentioning 11 and 12.

The other way would be to start sending 11 or 12 from here. But checkCondition renders 4 as returned, so inventing new codes would probably break how the screen is rendered. Sellers must still never see the survey. A test should drive a buyer through the returned action and assert that a survey dialog appears. It should also check that the same action for a seller shows no survey.